Our data binding classes compare variable ids against hard-coded integers, such as 80 for todayLabel, in setVariable and notifyPropertyChanged. Those numbers change whenever the set of binding variables changes, which silently breaks bindings. The ids should always follow the project's generated BR constants.

Right now ViewAqiTodaySectionLabelBindingImpl.setVariable accepts the todayLabel value only when variableId equals the literal 80. setTodayLabel then calls notifyPropertyChanged(80). The comment already says the two must agree, but nothing ties either number to the real id. These ids are probably assigned in order across all variable names in the project, so adding or renaming a variable anywhere can shift todayLabel off 80. Then setVariable returns false for the real id and observers get the wrong property. The same fragility exists in the other Impl classes. FragmentAqiBindingImpl also uses 0 for "whole object changed" and bare field ids such as 74, 25 and 19.

The fix is to import the project's BR class and use BR.todayLabel in both places, rather than re-checking and updating the literals. In the other classes I use BR._all for field 0, and named constants such as BR.errorVisibility elsewhere. The fallthrough for unknown ids and the cast to String stay as they are. The comment that still mentions 80 probably needs rewording. A test should set todayLabel through setVariable(BR.todayLabel, ...) and check that it returns true and that observers see BR.todayLabel change.